The care filter screens no longer compile after the shared views, view models and adapters they use changed their public APIs. The body part filter is one of them: it still reads and writes the selector's current part the old way. The screens should build again and behave exactly as before. Opening, selecting, applying and resetting a body part filter must work as they do today.

Today the body part filter fragment calls setCurrentSelectedPart and getCurrentSelectedPart on binding.carefilterBodypartSelector. It calls them in three places: when seeding the selector from viewModel.bodyPartFilterItem, when resetting, and when applying. The selector now exposes currentSelectedPart as a property, probably a Kotlin var. Kotlin callers then have to use property syntax, so these explicit accessor calls stop resolving. I could keep Java-style accessors on the view for old callers, but that duplicates API for no gain. Switching the call sites to plain property access is the smallest fix.

The behaviour has to stay as it is. A null bodyPartFilterItem still becomes "" before it reaches the selector. Reset still writes "" into both the view model and the selector, then applies, so applyFilter reads "" back and stores it. The property type probably needs to be a non-null String for that assignment to keep compiling; that still needs a look. The same kind of API change hits sibling screens:
- isMapShown becomes a property.
- constructPriceUI takes a parameter named clickedFilter.
- caretypes is assigned directly.
- The CareTypeFilterFragment child map holds CareType entries.
- The episode adapter uses isFacility.

A test should pin down that a selected part survives the round trip into the view model, and that reset leaves an empty string stored.